The database-backed store only runs on one developer's machine. The eXist configuration and the dummy files are read from fixed Windows drive paths. Collections are opened as the guest user, who may not write. A document handed over as a stream is not stored with its content. Node-type lookups treat a document URI as if it were a collection. The store should run anywhere, including an embedded eXist set up by a test. Users should set the configuration file, credentials and dummy-file folder through the properties (existConfiguration, existUser, existPassword, dummyFileFolder).

Right now DBAccess builds the dummy file and the dummy document from "C:\Projekte\VisualODX\" joined with the file name. In embedded mode it points eXist at "D:\exist\exist\conf.xml". Both getCol and the root lookup inside it call DatabaseManager.getCollection with only a URI, so they connect as guest. Creating the work collection, storing documents and removing collections all need write access, and guest probably cannot do those. Anyone without that exact disk layout, or any automated test, fails before any XML reaches the database.

I want all of this to come from the constants class, which already reads its values through DBProperties with defaults. I'll add four values there: the configuration path (default "conf.xml"), user (default "admin"), password (default empty) and the dummy-file folder (default "."). The dummy files are then opened with new File(DUMMYFILEFOLDER, name), which avoids hand-built separators. This way a test can change the configuration through DBProperties before the database is registered. Keeping absolute paths behind a system property was the other option, but the properties mechanism is already there, so that is where the values belong.

There are two more faults on the path a test will take. The store method calls document.setContent(fa) on the file adapter. When the adapter wraps a stream and not a real file, the resource probably does not receive the document text. Reading fa.getInputStream() fully and passing the bytes works for either kind of source. The cost is that the whole document sits in memory, which I accept for now. The second fault is in getNodeType, which passes the full document URI to getCol. getCol creates a collection when none exists, so this probably makes a collection named after the document. I'll pass the part of the URI up to and including the last "/" instead.

The dummy-document method creates its resource under dummyDocName but returns DUMMYCOLLECTIONNAME + DUMMYDOCFILENAME. Whenever those two names differ, callers get a path to a resource that was never stored, so it should return the name actually used. Other places that call getCollection without credentials still need a look.

The test should start an embedded eXist from a conf.xml copied into a local folder and set existConfiguration to that path. It then parses a small file through DBHook and walks the cursor to check the token types, element names and text. After changing a text value, a fresh cursor must show the new value with its sibling unchanged. A query on "/db/work/books.xml" must return the changed title, which shows that the write reached the database with the configured credentials. A second case stores a stream-backed FileAdapter and checks that its content can be read back.